When someone leaves the Home screen before a web request returns, the late reply still tries to update the screen and save preferences through an activity that is gone, and this can crash the app. A reply that arrives after Home is left should be ignored quietly.

In FragmentHome, two onRequestCompleted callbacks use getActivity() without checking it. One parses the list response and sets an adapter. The other builds a SharedPreferenceUtility from getActivity() to store current_date. If the fragment is detached when the reply comes, getActivity() returns null. Building views or preferences from that null is probably what crashes. I am adding an early return when getActivity() is null, at the top of both callbacks. For the first callback that fits, because there is no screen left to fill. For the date callback I considered capturing the activity before sending the request, the way FragmentProfile does. Instead I skip saving. The date is then not stored, and the next Home visit sends the upload again. That repeat is acceptable, and the comment should say "reaches Home".

The same guard is going into FragmentAccountSummary and FragmentFeedBack. A test should finish each request after the fragment is detached and check that nothing crashes, that no adapter is set, and that the date stays unsaved.